The RxJava-based sources in app.rx2 and the screens and view models built on them import packages that do not exist, such as disposable.Disposable, functions.Consumer, reactive.Observer and plugins.RxJavaPlugins. The project cannot build. Every reference should resolve against the real RxJava 2 and RxAndroid libraries.

This file is the side-effect operator whose doc comment says it runs callbacks for each signal and passes the signals on unchanged. It imports Disposable, Exceptions, Action, Consumer, RxJavaPlugins, ObservableSource and Observer from bare packages like disposable, exceptions, functions, plugins and reactive. Its other imports, CompositeException and DisposableHelper, already come from io.reactivex. So the file half-refers to RxJava 2 and half to packages that probably resolve to nothing. The fix is to point each import at its io.reactivex home: io.reactivex.disposables, io.reactivex.exceptions, io.reactivex.functions, io.reactivex.plugins and the io.reactivex root.

I'm not adding shim packages to keep the short names alive. The rest of the code already mixes in io.reactivex types, so one consistent library is simpler. The same repair is needed elsewhere. ObservableMap's imports move the same way. UserViewModel and ChangePhoneActivity switch to Observable, AndroidSchedulers and the rxbinding2 RxView and RxTextView. BaseViewModel becomes an AndroidViewModel implementing Consumer<Disposable>. The odd l(...) calls on LiveData become setValue. The real check is that the project compiles. After that, a simple operator test should confirm that signals pass through unchanged.